Every Robolectric test in the app repeats the same boilerplate. Each one sets a @Config application, points MyEnvironment.context at the runtime application, initialises the environment, the database and the cache service, and sometimes the transfer service too. Each also waits for background work with its own hand-written loop that polls with Thread.sleep and a ten-second deadline, and some of those loops idle the main looper. This copy-paste drifts between tests and is easy to get wrong. The wanted outcome is that tests start from a ready app environment and wait for async work in one consistent way.

Today the setUp method of UserServiceTest assigns MyEnvironment.context from RuntimeEnvironment.getApplication(). It then calls MyEnvironment.initEnvirment(), DatabaseHelper.initInstance() and CacheService.initInstance(), and the class carries @Config(application = android.app.Application.class). The cached-AT-objects test polls the length of ATObjects.xml every 50 ms for up to 10 seconds. EffectTest and InfoFeedbackActTest do the same kind of setup, and InfoFeedbackActTest also initialises TransferService. Their loops also idle the main looper between sleeps, so the three loops already differ.

I want the app environment to be ready before every test. AppTestRunner seems the natural place for that, though I still need to check what it does now and give it that responsibility. With that in place, the per-class @Config and the init calls can go away. Whatever the runner sets up must include TransferService, because the feedback test depends on it. For waiting, I'm adding a small helper, Jobs.settle, that takes a condition. It will idle the main looper and keep checking until the condition holds or a deadline passes. A single helper means every test drives the looper the same way and uses the same timeout. It also means UserServiceTest's file wait gains looper idling, which does no harm there. I'm not letting the helper throw on timeout. Each test keeps its own assertion afterwards: assertEquals on the parsed objects, the pause_ico assertTrue, and the mail check. That way a failure still points at what was expected.

The tests that pin this down are the existing ones. UserServiceTest must still see exactly one request and read "[Ann, Bo]" back from the cache. The effect and feedback tests must still pass without any local init. That confirms the runner provides the same environment the tests used to build by hand.